Several test classes each carry their own copy of a helper that runs the main looper until a condition holds or a timeout hits. The copies drift apart (10 vs 20 seconds, different sleeps, different names). Tests should share one waiting helper with a single, consistent timeout.

H5PayChannelTest has a static await(BooleanSupplier) that loops until the supplier returns true. Each pass asserts a 10-second deadline, idles the main Looper through shadowOf and sleeps 10 ms. SessionTest and ScreenTestBase hold near-identical copies. PhoneUpdateTest has a waitFor that uses 20 seconds and 20 ms sleeps, and it wraps InterruptedException. Copies like these drift, and a slow CI machine can trip the shorter timeout. I could make ScreenTestBase's public await the shared one, but H5PayChannelTest does not extend it. So a standalone testsupport.TestSupport class with a static await is cleaner, and the file helpers from PhoneUpdateTest can move there too.

In this file I drop the local method and the BooleanSupplier import and statically import TestSupport.await. The call sites stay the same because the name and parameter type match. The shared version throws no checked InterruptedException, so callers that declare it still compile. The timeout rises to 20 seconds. Looper and the shadowOf import are probably still used elsewhere here, so I need to check them before I remove either. Running the existing tests unchanged is the check.